Icon tints and text colors in the save button and other screens come from opaquely named palette members, with several separate accent values, so nobody can tell which color is meant or keep them consistent. Colors should be referenced by their role (accent, primary text, muted text, card background), and every "saved" state should show one shared accent. This keeps the UI consistent and makes future theme changes possible.

SaveButtonContent has three variants. Each picks the icon tint from the saved flag z. Variant 0 and the one-call variant use C3.a.d when saved and C3.a.m() otherwise. The "Save seller" variant uses C3.a.b and C3.a.l(). Nothing in those names says what they are. From how other screens use them, m() is muted secondary text, l() is primary text, k() is the card background, and b, d and g all act as accent colors. I want every call site to go through role-named members on theme.AppColors: accent, textPrimary(), textMuted() and cardColor(). The alternative is to keep the short palette fields and add comments, but comments drift. The comment in the "Save seller" branch that still says the saved tint is AppColors.b shows this already, and it needs a look after the rename.

Putting b, d and g onto one accent means the two save-button variants may now share a saved tint where they differed before. I accept that because the aim is one accent. The labels, icons, sizes (22 and 20) and the unsaved colors stay the same: muted for "Save for later" and primary for "Save seller". The other composables, including SellerDialogContent, FeedGigCard and GigActionsContent, need the same replacement, and any leftover C3.a references should be found. A test should pin the saved tint to accent in every variant, the unsaved tint to muted or primary as appropriate, and the 10%-alpha accent on selected gig rows.